The checkout payment tests each build their own mock API server by hand. Every test class has the same block: a dispatcher that matches request paths to canned JSON and answers 404 otherwise, a start call in setup and a stop call in teardown. Some classes also reset the process-wide session manager first, and some do not. PaymentReturnTest is one of these. I want each test to state only the responses it needs, such as the cart's status, the transaction's tickets and the show, and have the server started and stopped the same way everywhere. That cuts the boilerplate and the chance of a test forgetting part of it.

Right now PaymentReturnTest keeps a lateinit MockWebServer. A @Before method builds a Dispatcher that checks whether the request path contains "shoppingcarts/cart-1/statusinfo", "transactions/55" or "shows/9". For those it answers with CheckoutFixtures.statusInfo(3), a transaction holding tickets 71 and 72 for show 9, or CheckoutFixtures.SHOW_9. Anything else gets a 404, and then serveApi() is called. The @After method destroys the screen and then calls stopApi(). The sibling tests (ExternalPaymentReturnTest, PaymentRetryTest, PaymentRejectedTest) repeat this with small variations, and all of them null out SessionManager.instance before starting.

I'm moving the server lifecycle into a JUnit rule, ApiServer, declared as `@get:Rule val api`. Most tests just map path fragments to bodies, so a helper, answering, turns such a map into a dispatcher. That lets this test declare its three responses in one expression, with a short comment on what the cart paid for. I'm not making the rule accept only a map. PaymentRetryTest needs state: its first transaction call returns 500. So the rule takes any Dispatcher, and answering is only a convenience. The semantics of answering still need a check: it should keep substring matching on the path and the 404 fallback, or this test's requests could stop matching.

Order matters at teardown. JUnit 4 rules wrap @Before and @After, so the screen is still destroyed in @After before the rule shuts the server down, the same order as today. The @After here only destroys the screen, so I rename it to destroy. The session-manager reset that some siblings did by hand should probably happen in the rule so every test gets it consistently. I need to confirm that is where it ends up.

Nothing about behaviour under test changes. The existing test should still see a committed cart open both tickets for show 9, and that is what it should keep pinning down. The siblings get the same conversion, and their now-unused mockwebserver and serveApi/stopApi imports go.